The bedroom filter's row binding and adapter carry numbered bathroom names (BathroomItemBinding3, BathroomItemBinding2, BathroomFilterAdapter2). This makes them easy to confuse with the real bathroom binding. They should have names that say they belong to the bedroom filter list.

In the mapper, the LAYOUT_BEDROOMFILTERITEM case matches the tag "layout/bedroom_filter_item_0" and builds a BathroomItemBinding3. The comment next to it has to warn that this is a different class from the BathroomItemBinding that bathroom_filter_item builds. That warning is needed only because the names are nearly identical. The numbered bathroom names on bedroom classes are the cause. The cleanest fix is to rename the classes themselves: the concrete binding becomes BedroomItemBinding, its abstract parent becomes BedroomItemBaseBinding, and the adapter becomes BedroomFilterAdapter. A longer comment would only hide the confusion.

This is a pure rename. The mapper import, the constructor call and the comment change. BedroomFilterAdapter, ItemClickListener, ScreenClickListener and BedroomFilterSheet also change to the new names. The nested BathroomViewHolder and the BathroomModel type stay as they are, so the change stays small. The concrete binding's class doc still says "bathroom list row", which probably needs a look as well. A test should check that inflating bedroom_filter_item returns a BedroomItemBinding, and that the bathroom layout still returns a BathroomItemBinding.